The rotating text ad on the main input screen keeps changing after the screen is gone. Its runnable re-posts itself every ad_time ms (3000) and nothing ever stops it, so a destroyed activity keeps getting updates and the handler holds on to it. The ad should rotate every three seconds only while the screen exists, and stop once it is destroyed.

In CalcZiWeiMain, adRunTimer sets txt_ad to RandomADs.getAdStrs() and then calls adHandler.postDelayed(this, ad_time). Its comment says it runs "for as long as the handler keeps running it". onDestroy only destroys adView and never takes the runnable off the handler, so the loop goes on after destruction. The fix is for onDestroy to call adHandler.removeCallbacks(adRunTimer) before the adView cleanup, and to reword the comment to say the loop runs until onDestroy removes it. A flag checked inside the runnable would also work, but it would leave the message queued and the activity referenced. Removing the callback breaks the cycle at its source. CalcZiWeiResult has the same self-posting runnable and needs the same onDestroy change, so I'll make it there too.

In CalcZiWeiMainTest I'll keep the ActivityController from setup so the test can drive the lifecycle. The existing test already checks that the text changes after 3000 ms. I'll extend it: pause, stop and destroy the activity, clear txt_ad by hand, idle the main looper another 3000 ms, and assert the text is still empty. Clearing the text by hand matters, because otherwise a new random ad could happen to equal the old one and hide a failure.